The family binding screen still refers to its layout and modifier types through the older names: the modifier and its companion, the start and top arrangements, the alignment constants, and the row and column measure policies. Other screens now use a different set of shared types for these. This screen should use those same types, so it builds against the same layout API as its neighbours. Its look must not change: the full-width, vertically centred row, the top-aligned glass panel row, and the horizontally centred scrolling column should lay out exactly as they do now.

FamilyBindingContent's invoke method builds two layouts. One branch composes a spacer and then a full-width row, using START arrangement and CENTER_VERTICALLY alignment with flag 48. The other builds a glass panel: full width, a fixed screen height, and padding of 40, 24 and 32. Inside the panel is a row with START arrangement, TOP alignment and flag 0. That row holds a weighted, vertically scrolling column with TOP arrangement and CENTER_HORIZONTALLY alignment. Every modifier in these chains is typed as Modifier, the companion is ModifierCompanion.INSTANCE, and the policies are RowMeasurePolicy and ColumnMeasurePolicy from RowMeasure and ColumnMeasure. The androidx layout helpers and LayoutFactory.materialize already produce and consume the modifier type the rest of the codebase has moved to.

Some other screens have already made this switch. ScreenContentLambda now takes its companion from j_2.a and types modifiers as m_2. It gets the top arrangement from e_2.c and the horizontal centre alignment from b_2.u, and its row policy type is P_2. Those short names are unclear to me, but they are what the surrounding code now compiles against. This file still holds the old imports, so its modifier, alignment and policy values no longer line up with what those helpers and neighbouring files expect.

I'll change the imports and the local types only, and keep the call structure as it is. The companion becomes j_2.a, and each Modifier local becomes m_2. The row policies come from O_2.a and are typed P_2, with e_2.a in place of Arrangements.START. CENTER_VERTICALLY maps to b_2.r, typed d_2, and TOP maps to b_2.q. The column keeps ColumnMeasure.columnMeasurePolicy, but its arguments become e_2.c and b_2.u, and its result is typed p_2. I'm keeping ColumnMeasure because its import stays. I'm not rewriting the composition, for example by pulling the row and column into shared helpers. That would risk changing the node and slot order that the reusable node calls depend on.

The mapping has to be exact, because a mix-up still compiles. TOP alignment and TOP arrangement are different things that now sit in different holders (b_2.q and e_2.c). START has to stay e_2.a in both rows. The flags 48 and 0 pass through unchanged. The compound-key fold stays the same: the high half is XOR-ed into the low half, then cast to int. The same goes for materialize and the node factory. The padding, the weight of 1.0 with fill, the verticalScroll and scrollFade wrap, and the 8-unit spacer all stay too.

Other files need the same import swap where they still use the old names; several are already moving. I should also check that nothing else in this file still names Modifier, VerticalAlignment or the removed policy types, in the parts I'm not editing. If it does, I'll convert those too. ColumnScope, DialogScope and ColumnMeasure imports stay as they are for now.

To test this, I'd pin down the layout and not the types. The spacer is followed by a full-width row whose children are centred vertically. The panel row fills the width, has the screen height and the given padding, and aligns its children to the top. The column takes the width left over after the spacer and the QR section, centres its children horizontally, and scrolls. A screenshot or semantics-bounds comparison before and after would catch a swapped alignment constant, which the compiler alone would not.